On the message list, if I scroll to the bottom so the next page starts loading and then leave the screen before it finishes, coming back and scrolling down again shows some messages twice. The late reply to the abandoned load still gets added, and then the same page is fetched and added again. Each message should appear exactly once, however the screen is left and resumed during paging. This is the same problem the suggestion and lost-and-found lists have, and all of them should behave the same way.

Today MessageActivity.onPause checks for a footer and a visible progressBarLoading. When it finds them, it steps currentPage back and sets shouldRefresh so the next scroll asks for that page again. It does not remove the footer, and nothing stops the original request's reply from reaching the handler later. That reply appends its rows, and the repeated request appends them a second time. The check also doesn't look at currentPage, so a pause during the first load could step the counter below 1.

I'll keep a reference to the latest list request in listRequestBean, set just before requestDataFromServer. In onPause I'll copy it into staleListRequestBean when a load is given up, and the handler will return early for any message whose obj is that bean. Matching on object identity is simpler than trying to cancel the request in flight, and I'm not sure the request utility can cancel at all. I'll also remove the footer the way SuggestActivity already does, and only roll back when currentPage > 1. The first page has no load-more footer to give up, and it shouldn't move the counter. SuggestActivity and LostFindListLabelActivity get the same stale-reply guard.

In the test, another user posts eight comments so the list needs a second page. I wait for the first ten rows, scroll to the end, then pause and resume the screen while the second page is loading. Next I let things settle, scroll again, and wait for at least twelve rows. After a final settle it asserts exactly twelve. The row count leaves out footers and handles a missing adapter.